In the callback that fetches red-paper data, the code that parses the JSON into a RedPaperBitmapModel is cluttered with explicit casts that add noise without adding safety. It should read cleanly and still parse the model the same way, with or without the instrumentation wrapper.

Today, when the response string is non-empty, the callback checks whether the local gson is a Gson instance. If it isn't, it calls gson.fromJson with RedPaperBitmapModel.class. If it is, it goes through NBSGsonInstrumentation.fromJson, passing gson cast to Gson. Both results are cast to RedPaperBitmapModel. Since fromJson is given a Class argument, the generic signature already returns that type, so the result cast is redundant. The cast on the argument to the instrumentation call is probably redundant too, but only if gson is declared as Gson. I still need to check that declaration.

I want to drop the casts and keep the branching and the null default exactly as they are. The instanceof check looks odd when the value is already a Gson, but removing it is a separate question, so I'll leave it alone. I also need to check that NBSGsonInstrumentation.fromJson is generic. If it returns Object, taking away the cast breaks compilation. A test should confirm that a valid payload still produces a model passed to showRedPaper, and that an empty string passes null.